The take-photo dialog talks to the picture selector library through calls that are only single letters (b_2.a, .c(9), .k(false), .g(188) and so on). No one can tell from reading the code which option each call sets, or whether the camera and album paths are configured correctly. I want both paths to use the library's normal readable calls, with the same settings as now, so the setup can be checked and maintained. The listener setter should also be renamed to setTakePhotoListener so that callers can see which listener it sets.

Both openCamera and openAlbum take an Object. If it is a Fragment or an Activity, they create a selector for it. Anything else gets a toast with phont_illegal_argument_exception and an early return. After that, each method runs a long builder chain of single-letter calls on a type called b_2, ending in a result request with code 188. Nothing in these names says what the chain does. The only hints are the comments, which say the two methods differ in their first call, in the second size argument, and in one extra b(160, 160). The import com.luck.picture.lib.b_2 and the config helper com.luck.picture.lib.config.a are also unclear. ShareDialog and ShareOtherDialog have the same problem with the Weibo and Glide calls, so this fits a wider cleanup toward the libraries' public names.

I plan to write the chains against PictureSelector's readable API. I want to keep each call in the same position with the same argument, not redesign the configuration. If I rebuild it from scratch based on what I think the dialog should do, the values could change without anyone noticing: nine as the maximum, one as the minimum, three columns, compress mode 2, 160 by 160 for the Glide override, and request code 188. Keeping the order also makes the new chain easy to check against the old one. The first call in openCamera becomes openCamera(PictureMimeType.ofImage()), and the first call in openAlbum becomes openGallery(PictureMimeType.ofImage()). The argument-only calls map to theme, maxSelectNum, minSelectNum, selectionMode, imageSpanCount, compressMode and forResult. The boolean flags map to previewImage, previewVideo, enablePreviewAudio, isCamera, enableCrop, compress, hideBottomControls, isGif, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, showCropGrid and rotateEnabled. I will check each position against the library's builder rather than guess from the letters.

The existing differences between the two paths have to stay. openCamera passes cropWidth and cropHeight to withAspectRatio and also calls cropWH(160, 160). openAlbum passes cropWidth twice and never calls cropWH. So cropHeight still has no effect in the album path, and the comment there stays true. The comment in openCamera needs to name cropWH instead of b(160, 160). In both paths, freeStyleCropEnabled keeps the condition cropWidth != 1 exactly as written. The Fragment and Activity branches, the toast fallback, and the null initialiser in openAlbum all stay the same. The comment explaining why that null is never used is still correct.

Renaming setListener to setTakePhotoListener only changes the name; the method still just stores the TakePhotoListener. Every caller that opens this dialog and sets its listener has to be updated at the same time. I still need to search the project for those call sites, because one that is missed will fail to compile. The same goes for any other code that uses the b_2 selector type in the picture library.

I also need to confirm that the selector library version on the classpath really exposes PictureSelector, PictureMimeType.ofImage and the builder methods under these names, and that they return the builder so the chain still compiles. The Weibo changes in the other dialogs (WbSdk.install, WbShareHandler, registerApp) depend on the same kind of check for that SDK.

For testing, I want to confirm that opening the camera from both a Fragment and an Activity starts capture with request code 188. I also want to confirm that opening the album shows a three-column image grid that allows only one selection. The crop screen should appear with the expected aspect ratio, and free-style cropping should be on only when cropWidth is not 1. Passing any other object type should still show only the toast and open nothing. The list passed in should come back preselected.